When a URL renderer is configured with a server-relative page URL (one starting with "/"), the first render request's host, port and scheme are used for every later request. Each render should resolve that path against its own request URL so the content comes from the right server.

Today, when setPageUrl receives a path starting with "/", it keeps it in mServerPageUrl and returns. At render time, the code resolves it against pr.getRequestURL() only when mPageUrl is null. After the first render, setPageUrl stores an absolute URL, so mPageUrl is no longer null and the path is never resolved again. A portlet reached through another host name or port keeps fetching from the first one. I will make the condition depend on mServerPageUrl alone. The resolved absolute URL passed back into setPageUrl does not start with "/", so mServerPageUrl keeps the original path. Absolute configured URLs leave it null and behave as before.

The other URLRenderer has the same first-request rule using mStrPageUrl. It needs its own mServerPageUrl field and the same fix. The renderer instance is shared, so changing mPageUrl on each request needs a look for concurrent renders. I also need to check whether setting a new absolute URL later leaves a stale mServerPageUrl. A test should render twice with request URLs on different hosts and assert that each fetch uses its own request's host.